The listeners and message classes use meaningless parameter and local names such as str, bitmap, linkedList, i, n, p and a, along with bare magic numbers. This makes the code hard to read and review. Identifiers should describe what they hold, with behaviour left exactly as it is.

In LoadConfirmListener, the constructor takes a MainActivity, a LinkedList, a String and a Bitmap named mainActivity, linkedList, str and bitmap. It stores them in fields called activity, items, id and avatar. The onClick override names the clicked-button argument i. A reader has to map each vague parameter to its field by reading the assignments. I will rename the last three parameters to match their fields: items, id and avatar. The assignments become this.items = items and so on, and the click argument becomes which, the usual name for the DialogInterface.OnClickListener argument. I am leaving mainActivity as it is, because it does not collide with activity and already says what it holds.

This is a pure rename. The fields, their order, the constructor signature types and the body of onClick do not change, so callers need no edits. The one trap is shadowing. Once a parameter has the same name as its field, each assignment must use this., or it would assign the parameter to itself. No new test is needed beyond a compile and the existing load-confirm flow still working.